Two image effects give wrong output. The two row-blending routines do not step to the correct next row after each pass, so the wrong rows are mixed together. The box blur shows a broken red channel when the blur window is large. Both should produce the intended image at any image width and blur size, because screens and transitions draw with these routines.

In the two blending routines, p ends each pass of the outer loop set to q + (img_xsiz - g). That value depends on where q and g stop in the inner loop, not on where the row started, so the next pass can begin at the wrong place. p probably marks the start of the row being worked on, and each pass probably handles a pair of rows (c1 with c2, or a row with a colour). If so, the clean fix is to advance p by exactly two rows, img_xsiz << 1, and drop the calculation from the inner-loop variables. I still need to check that the inner loop never moves p, or p += would count twice.

In the box blur, accR sums red values kept in place under the 0x00FF0000 mask. Each sample can be close to 0xFF0000, so an int total overflows once the window holds more than about 128 bright samples. Green, at most 0xFF00 per sample, has far more room. I will make accR a long and cast back to int after dividing by siz, in both the main loop and the tail loop. That keeps the mask and the packing as they are, without shifting red down and back up. A test should cover a wide, fully red blur and check the channel is unchanged, and a two-row blend should check that the rows line up.